The 16-bit increment/decrement test checks the wrap cases, FFFF to 0000 and 0000 to FFFF. It never checks a value whose low byte overflows into the high byte. An implementation that handles the two bytes of a direct-page word separately could still pass. Cover a 16-bit INC that carries 00FF into 0100, including the resulting flags.

The test runs a 16-bit sequence: LDA #$FFFF, STA $20, STZ $22, then INC $20, DEC $0022 and INC $0020,X, pushing flags after each. Every one of these starts at FFFF or 0000, so each result is a full-word wrap. A read-modify-write that stepped each byte on its own, without carrying from the low byte into the high byte, would fail to be caught. I want a case where the low byte overflows but the word does not wrap. With A still FFFF, STA $24 followed by a 16-bit STZ $25 leaves 00FF at $24. INC $22,X then lands on $24, since the existing INC $0020,X already relies on X being 2. That also exercises the dp,X addressing form of INC, which the test has not used so far.

The test should pin the word at $24 as 0100. It should also check the pushed status byte. The result is neither zero nor negative, so I expect 0x05, with N and Z clear and the other bits carried over. I insert 0x05 into the expected push list just before the DEC A entry, which keeps the later values aligned. The earlier assertions on $20, $22, A, X and Y stay as they are.